When a push message starts a download, the receiver tries to show a progress dialog using the BroadcastReceiver's context. That context has no window, so showing the dialog fails. The download should still go ahead, with the finish toast telling the user it is done.

Inside C2DMReceiver, the download code builds mDownloadProgressDialog from the context it was given. It sets the message, horizontal style and cancelable flag, then always calls show(). When that context is the receiver's context rather than an Activity, there is no window token to attach the dialog to. Android probably throws a BadTokenException at that point, and the download never finishes.

The smallest fix is to show the dialog only when the context is an Activity, checked with instanceof, and keep the dialog's construction and setup as they are. I could instead start an Activity or post a notification for progress, but that is a bigger change. The completion toast already tells the user the download is done, and a toast works from any context. Other code that updates or dismisses mDownloadProgressDialog still needs a look. Calling setProgress or dismiss on a dialog that was never shown should be harmless, but I'll check. A test should run the download from a plain receiver context without crashing, and still show the dialog when started from an Activity.